The WeChat login entry activity still makes its three HTTP calls through a client whose classes and methods have opaque one-letter names. Nobody can tell from the code what sets the timeout, what adds a form field, or what sends the request. The rest of the app's screens are moving to the readable xUtils HTTP API. This activity should move too, with the same behaviour: the token exchange, third-party login and WeChat account binding must send the same POST requests with the same fields, timeouts and callbacks. That way the unreadable client can eventually be dropped.

When the SendAuth response reports success, this activity takes the returned code and builds a client from the class `a_2`. It sets that client's timeout to `myTools.httpTimeout` and fills an `f` parameter object with appid, secret, code and grant_type "authorization_code". It shows a "正在绑定" or "正在登陆" progress dialog depending on whether `sendResp.state` equals "bind". Then it POSTs to the `wechat.api.url` setting plus "sns/oauth2/access_token", and `AuthTokenCallback` handles the reply. `loginWithWechat` POSTs type "wechat", openid, nickname and avatar to `ApiConfig.BASE_URL` plus "thirdPartyLogin" with a 7000 ms timeout, and `LoginCallback` handles that reply. `bindWechatAccount` POSTs type "wechat", action "bind", the stored uid (defaulting to "-1") and open_id to "bind" with the same timeout, and `BindCallback` handles it.

None of this is wrong in behaviour. The trouble is that every call goes through methods named `a`, and the method constant is written as `com.b.a.c.b.d.POST`, so the code does not say what it does. The other screens are switching to `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`. Leaving this activity behind would keep the old client alive just for the login flow.

The mapping is direct, so I'll keep it as a one-to-one translation. `a(int)` on the client becomes `configTimeout`, `a(name, value)` on the params becomes `addBodyParameter`, and the four-argument `a` becomes `send` with `HttpRequest.HttpMethod.POST`. I considered tidying while I'm here, for example moving the OAuth fields into the query string or pulling the repeated 7000 into a shared timeout. I'm not doing either. The first would change what the server receives, and the point of this change is to alter nothing on the wire. The URLs, field names, values, the timeout sources and the dialog logic all stay exactly as they are.

The bigger knock-on is the callbacks. `AuthTokenCallback`, `LoginCallback` and `BindCallback` are passed straight into `send`, so they probably extend the old callback base type. They will need to extend `RequestCallBack` instead. Their overrides should become `onSuccess(ResponseInfo)`, reading the body from `result` rather than the field `a`, and `onFailure(HttpException, String)`. The other screens already follow that pattern. I still need to look at where those three classes live and whether anything else instantiates them.

On edge cases: nickname, avatar or openId can come back null from the WeChat profile call. I need to check how `addBodyParameter` treats a null value compared with the old `f.a`, so that a missing avatar doesn't now throw or send the literal "null". The uid default of "-1" passes through unchanged. In `bindWechatAccount`, the timeout is set after the params object is built, but that order doesn't matter because nothing is sent until `send`.

A test should pin the outgoing requests. For each of the three calls, a stubbed or intercepted client should see a POST to the expected path, carrying exactly the expected body fields and values, with the configured timeout. It should also check that the right callback receives a success body as a string and a failure with its message. For the bind path, it should check that the "bind" state still picks the binding dialog text.